The upload dialog's result map is read through hand-typed string keys in several places: the ACL and storage-class choices. Other values, such as the 100 GiB upload limit and the default page size, are repeated as bare literals. A typo in any copy fails silently, so these values should live in one shared place.

ButtonBarPanel calls DialogHelper.chooseAclAndStoreClass() and reads the returned map with the literals "ACL_KEY" and "STORE_CLASS_KEY". It casts the results to CannedAccessControlList and StorageClass. If the user dismisses the dialog and no default ACL is in use, the ACL is null, and the handler returns without uploading. DialogHelper writes with the same strings, and ExplorerPanel's drop handler reads with them. A mismatch in the ACL key between where it is written and where it is read would make acl null, which is the dismissed case, so uploads would just stop with no error. That is why I want one definition for each key in the existing Constants class, which already holds aclOptions and storeClassOptions.

In this file I only import Constants and swap the two get calls. Everything else stays the same, including the null-ACL early return. The writer in DialogHelper and the reader in ExplorerPanel must use the same names at the same time. While I'm there I'll also move the 100 GiB limit and the page size default into Constants. A test should confirm that the keys DialogHelper puts in the map are the ones the callers read back.